Analytics in the app sends almost nothing that matters. Opening the app, installing it fresh and finishing a workout should each reach Mixpanel, as "App Launch", "App Install" and "End Workout". Launch should fire on every process start. Install should fire only on the very first launch, not on later starts or upgrades. End Workout should fire when a workout is actually completed, never when one is abandoned, and it should carry the finished workout's ID and name. Without these events we cannot see how many people install, come back or complete workouts.

Right now the application's startup only hands FitnessAnalyticsManager to RateUsAnalyticsManager. MainActivity calls VersionUtils.getInstance().addVersion(this) purely to remember version codes. WorkoutActivity's finishing path runs updateRunningData, saves the pending history and records lastLevelID and lastWorkoutID. None of these report anything. The three events have natural homes. Launch belongs in FitnessApplication.onCreate, right after the analytics manager is wired up, so it fires once per process. Install belongs where MainActivity records the version. End Workout belongs in the finishing path.

For install, I'd rather not keep a separate "already installed" preference. addVersion already knows when its stored list is empty, which only happens on the first launch. So it should return true in exactly that case and false otherwise. That covers the early return for a version already in the list and the NameNotFoundException path. An upgrade appends a version but is not an install, so it also returns false.

For End Workout, the order matters. The event probably reads the workout from DataManager's pending history, so I'll report it just before savePendingHistory, while the pending history still holds the workout that is ending. An abandoned workout never reaches that path, so it sends nothing. There is a side effect at launch: tracking during Application.onCreate may create the DataManager singleton before anything is loaded. In that case DataManager.isNull(), which answers "was the process restarted?", would wrongly say false. It should also count an instance whose appSettings is still null as empty.

To test this, I want to see the events Mixpanel really receives without replacing Mixpanel. A Robolectric shadow on MixpanelAPI.track can record the name and properties and then call through to the real method with a @Direct reflector, so the library keeps working normally. The Mixpanel package probably has to be added to instrumentedPackages for the shadow to apply, next to the existing MyTimer entry and TaskStarts shadow. The recorded lists are static, so setUp must clear them.

Each test should also behave like a fresh process from the application's start. Otherwise the launch and install events depend on test order. So setUp will call Start.restart(), which probably ends the process and runs the startup again. Start.endProcess already clears DataManager's and ConfigurationFetcher's singletons. VersionUtils keeps its own instance too, and it has to be cleared as well. Without that, the install check would be answered by a stale instance from an earlier test rather than one built fresh for the new process. I still need to check that the version preference itself starts empty in each test.

The tests should pin down a few things. The run that finishes day 3 should record exactly App Launch, App Install, End Workout, in that order. The End Workout properties should carry Workout_ID_actual 2 and Workout_Name_actual "W1/D3". After tapping done, a later restart and launch should add only another App Launch and no second App Install. The abandoned-workout test should assert that End Workout never appears.